Finishing the level before the last one ends the game early. The next-level screen shows the final congratulations popup instead of the normal button strip, and tapping where the button sits does nothing, so the player cannot get back to level selection. Only the real last level should show the congratulations; every earlier level should offer the normal way back.

Three places in the next-level state decide whether this is the final level, and each compares `currentlevel` with 25. The touch handler in `STATE_NEXTLEVEL` sets `back_to_level` and `game_id` only when `currentlevel != 25`. The button strip drawing is skipped for 25, and the `congrates` popup is drawn only for 25. So the boundary is one level too low. When level 24 is completed, `currentlevel` probably advances to 25 and hits the final-level branch. The fix is to move the boundary to 26 in all three places together. If only some of them change, the screen would draw a button that cannot be pressed, or show a button that does not match the popup. I could derive the last level from the size of `levels`, but I would first need to check how `currentlevel` maps onto that array. Keeping the literal is the smaller, more predictable change.

A test should start at level 24 with `addScore` at `levels[24][0]` and fly past the target. It should then assert `STATE_NEXTLEVEL`, check that `lvl_lock[24]` is set, and touch the strip at (235, 315). It should finally expect `STATE_LEVEL`.